The organic-attribution test in AdsAttributionTest fails whenever the SDK adds fields to the organic conversion map, because it demands an exact match on the whole map. It should check only what matters: one organic callback, status "Organic", and identical data delivered to a listener registered later.

Right now the test builds a map with just af_status "Organic" and is_first_launch "true". It asserts that the `before` list equals a one-element list holding that map, and it checks `after` against the same list. Any extra key that BranelinSDKCore puts into the organic conversion data breaks both assertions, even though the behaviour under test is fine. That probably includes is_first_launch itself, whose value may not be fixed. What the test cares about is that one callback arrives before the late listener is set, that it reports af_status "Organic", and that the late listener gets the same data.

So I will assert that `before` has size 1 and that its first map's af_status is "Organic". For replay I will compare `after` directly to `before` rather than to a hard-coded map. That still catches a replay that drops or changes fields, without tying the test to today's exact keys. The event assertions for AFOnConversionDataReceived and AFInit stay the same. The HashMap and Collections imports may end up unused, so I need to check them.